In the assistance-abroad screen, the method that refreshes the UI after an office lookup keeps the extracted assistance offices in a local variable named "destinations". Nothing else about them is a destination: they are offices, and they feed the description text, the map markers and the map points. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the method calls extractOffices(officeResult) and stores the resulting List<AssistanceOffice> in "destinations". That list then drives everything that follows. It decides hasResults through CollectionUtils.isListNotEmpty. It builds currentLocation from the first element's cityName and countryName. It is passed to showMarkers, both directly when googleMap is already set and from inside the getMapAsync callback. Finally it goes to buildMapPoints. The code around it all talks about offices, including the comments mentioning "the nearest office" and "frames the offices", so "destinations" is the odd one out. I'll rename it to "offices".

This is a pure local rename, so every use inside the method has to change together. One of those uses is inside the anonymous OnMapReadyCallback, which captures the variable. The captured variable must still be effectively final, and the rename doesn't affect that. I'm deliberately leaving the redundant "hasResults && size() > 0" check alone, because behaviour should stay identical. No other file refers to a local variable, so nothing else needs touching. No new test is needed. The existing behaviour should simply hold: the description shows "city, country" for the first office or is cleared when there are none, and markers and mapPoints are built from the same list.